Several names in the location code say something other than what the value or method actually is, which makes the code hard to read. In LocationService, a string holding both latitude and longitude is called `latitude`, and one holding the same coordinate pair is called `currentPlaceName`. The permission check on BannerContainerHelper is called `isEnabled`, which hides the fact that it asks whether the app has been granted a permission. These names should say what they hold or do, so nobody misreads the values sent to analytics or saved to storage. Behaviour must not change.

In LocationService, the location callback builds a string from `getLatitude()`, a decoded separator and `getLongitude()`. It stores that in a local called `latitude` and passes it as the last argument to `AnalyticsTracker.track`. The name suggests one number, but the value is the coordinate pair. `saveLatLng` builds the same kind of pair from its two Double arguments and names it `currentPlaceName`, then hands it to `LocationStorage.saveLocation`. It holds no place name at all. In the error path of the location listener, the code checks `BannerContainerHelper.isEnabled` twice, each time with a decoded string, before it calls `callback.onError`. That helper calls `checkSelfPermission` on the app context and compares the result with `PERMISSION_GRANTED`, so "enabled" hides what it really checks.

I am giving both locals the same name, `latLng`, which matches the method name `saveLatLng` and says plainly that the value is a pair. Something like `coordinates` would also work, but `latLng` is already the word this class uses. The helper becomes `hasPermission`, which its doc comment already describes ("Whether the app holds the given permission"). I considered leaving the method name alone and only adding comments at the call sites. I rejected that because every caller would still read wrongly.

Renaming the locals has no effect outside their methods. The string concatenation, the decoded separator, and the argument order passed to `track` and `saveLocation` all stay exactly as they are. The helper rename is public, so every caller of `BannerContainerHelper.isEnabled` has to move to the new name. I still need to search the project for other call sites, since the build will break on any I miss. The same cleanup is also renaming `ContextHelper.resolve` to `getPackageName` and removing the `ActivityWeatherRankBinding` casts in RankSortClickListener. Those callers need checking too, and the casts can only go if `activity.binding` is already typed as that binding.

Because behaviour should not change, a test should pin down what the renamed code produces. It should check that the string passed to `saveLocation` is still latitude, separator, longitude in that order. It should check that `hasPermission` returns true only when `checkSelfPermission` reports `PERMISSION_GRANTED`. It should also check that `onError` still fires only when both permission checks pass.